On the discovery detail screen, the bottom bar should show the submit button while the soft keyboard is open and return to the count/collection row once it closes. Today the swap depends on page scrolling, so commenting doesn't reliably bring up the submit button.

DiscoveryScrollListener implements ActivityScrollHelper.OnWebScrollChangedListener through an onScrolled(toUp, dy) method. WebNewsScrollListener implements the same interface but overrides onScrollChanged instead, so the two disagree on the method name and at least one probably does not match the interface. Both screens really care about the keyboard, not the scroll. The new KeyboardWatcher is a global-layout listener on the decor view. It reports (visible, height) and treats coverage above a sixth of the root height as the keyboard. It fires only when visibility or height changes, so keyboard resizes also reach the callback.

I switch the class to KeyboardWatcher.KeyboardStateCallback and override onKeyboardStateChanged, keeping the body as it is. The flag now means "keyboard visible" and dy is the keyboard height, which is 0 when hidden. DiscoveryDetailActivity's initListener has to build the watcher and call setCallback, and WebNewsScrollListener needs the same move. A test should check that opening the keyboard shows submit and that closing it probably restores the counts row.